The collect (favourite) button on article and service pages sometimes shows the wrong state. A page can appear already collected when it is not, or tapping the button acts on the wrong saved entry. This happens because the saved-favourite lookup does not require an exact match of the user and page URL, so URLs that differ slightly or contain special characters are confused. Separately, the "支付记录" title shows for the https payments page even with extra query text, but the http version shows it only on a bare URL. Both schemes should behave the same way.

Favourites are stored as User rows whose Id is "收藏列表" plus the user id plus the page URL. In three places (when the article detail view opens, in onCollectBtnClick, and when a service item sets mTrueCollectUrl) the lookup builds that key and queries it with UserDao.Properties.Id.like(...) followed by unique(). Nothing in the key is escaped, and it is meant as an exact identifier rather than a pattern. URLs often contain '_' and sometimes '%', which LIKE treats as wildcards, and SQLite's LIKE also ignores ASCII case by default. So one URL's key can match another URL's stored row, which gives a false "collected" state. In onCollectBtnClick it can also give the wrong newsId parsed from getData(). If several rows match, unique() probably throws rather than picking one.

The fix is to switch those three lookups to Id.eq with the same key. I would rather do that than escape the wildcards in the pattern, because nothing here wants pattern matching. Equality states the intent directly and keeps the query simple. The key construction stays unchanged, so rows that are already stored are still found. Only the matching rule gets stricter. The one behaviour change to expect is that a stored key differing only in letter case no longer matches. That is the correct result for URLs.

The payments title check uses contains for the https URL but equals for the http one. An http payments URL with a query string or fragment therefore never gets titleMutable set to false or the "支付记录" title. Using contains for both makes the two schemes consistent.

I would still look at other code that reads or deletes favourites by this key, to see whether it also uses like. Tests should store favourites for two URLs that differ at a '_' position and check that each lookup finds only its own row. They should also check that an uncollected URL whose key a wildcard would have matched now reads as not collected. For the title, an http payments URL with appended query parameters should produce "支付记录".